The default-value lambdas, such as LifecycleOwnerLocalDefault, build their initial state through the cryptic helper L.b_2.q. Readers cannot tell what that call does. The calls should go through a clearly named state-creation entry point instead, so the code reads plainly. Behaviour must stay exactly the same.

In LifecycleOwnerLocalDefault, invoke switches on kind. Kinds 0 and 3 through 6 return L.b_2.q(""), and kinds 1 and 2 return L.b_2.q(Boolean.TRUE). Any other kind throws the "CompositionLocal LocalLifecycleOwner not present" error. The name L.b_2.q says nothing about its purpose. Since each result is an initial state value, the call clearly creates a state. Other call sites in the project make the same call, and they also call L.b_2.u and L.b_2.t, which are a node updater and a remember-updated-state helper.

I am pointing the calls at runtime.RuntimeFunctions.stateOf. I am not wrapping L.b_2.q in a local helper, because that would leave the unclear name in place. The switch arms, initial values and default throw stay exactly as they are. The same rename has to happen in DefaultValueProvider, including the comment there that names the helper. CandlestickChart and the other layout code need the matching runtime.Updater.set and rememberUpdatedState renames. A test should check that each kind returns a state holding the same initial value as before and that an unknown kind still throws with the same message.